In the forgot-password screen, the input that holds the reset code is named as if it held an email address. The class already keeps the user's email in a separate string, and that string is what gets sent as the email part. Anyone reading the code is told the wrong thing about which value goes where, which makes it easy to mix up the two when changing the reset flow. The field's name should say what it holds: the reset code. What users see and what is sent to the server should not change.

ForgotPass holds three EditTextFont fields and a plain String email. The third field is called emailField and is bound to R.id.emaillogin. It is checked for blanks together with the two password fields. In updatePassword the email part of the multipart request comes from the email string, and the Code part comes from emailField's text. So the field's name is misleading, and there is even a comment whose only job is to explain that "the value sent as the code is the text of emailField".

I will rename the field to codeField at its declaration, at the findViewById assignment, in the blank check and in the Code request body, and update that comment to match. This is a name change only. The logic stays the same: the same view id, the same check order, the same request parts. I am keeping the layout id emaillogin for now. Renaming it would mean touching the XML resource and any other place that uses the id, which is more than this fix needs. The mismatch between the id and the field name remains, though, and the layout probably deserves a look later.

The field is a member of this activity, so other code is unlikely to use it. It is still worth a quick search to be sure nothing else refers to emailField. There is no behaviour to test beyond confirming that the screen still builds, that an empty code still shows the "empty" popup, and that the Code part still carries the text the user typed.